After an interstitial ad has opened and closed, calling showAd again without reloading reports 10008, not 10006, the "no loaded ad" error. A reload followed by showAd should work normally. Native ads should also not carry a made-up logo.

In GdtInterstitialAd, loadRequested is set when loadAd runs and nothing clears it. So once an ad has opened and closed, showAd passes the "interstitialAd == null || !loadRequested" check and goes down a later path that yields 10008. Callers cannot tell this apart from other failures, and it should be 10006. I clear loadRequested in onADOpened, before the destroyed check, so the flag stays correct even when the ad is torn down mid-show. I keep this in the open callback rather than in close or in showAd because opening is the point where the loaded ad is used up. I also update the field doc and the 10006 comment to describe both cases.

The test must show that the second showAd now gives 10006. It must also show that after events.clear(), a fresh loadAd reaches onReceived and showAd reaches onExposed, so reloading really works again.

Separately, GdtAdCreator.createNativeAdvanceAd passes posId as the fifth GdtNativeAd argument, which probably ends up as the logo. I pass null there instead. The native test should pin down that data.getLogo().getUrl() is an empty string.